The Burnley ticketing screens no longer build, because the shared ticketing UI components now use different parameter names. Examples are TicketShareInfoLayout, TicketShareContent and BurnleyButtonLayout. The select-tickets screen still uses the old names. It needs to compile against the current component API and behave exactly as before.

SelectTicketsScreenContent shows each ticket through TicketShareInfoLayout. It passes `item`, `isSelected` and `onTicketSelected`, plus a `shareContent` slot that renders TicketShareContent with `item`. ShareButtonsLayout calls BurnleyButtonLayout with `buttonText`, `isEnabled` and `onButtonClick`. The shared components now expect `data`, `isChecked`, `onCheckChanged` and `contentSlot` on the layout, and `data` on the content. The button expects `text`, `enabled` and `onClick`, so these calls no longer resolve. I'm only renaming named arguments. Selection still comes from `viewState.selectedTicketIds.contains(item.id)`, and the callback still calls `onTicketSelected` with the whole item, so behaviour shouldn't change.

Some sibling screens pass the content as a trailing lambda. I'll keep the named `contentSlot` form here to stay close to the existing call. The style is already passed as the `burnleyTicketShareInfoStyle` value, not as a call, so it needs no change. Other screens such as redeem and share are being migrated in the same way. A test should check that the select screen still renders the checked state for selected tickets, and that a toggle reports the clicked item. It should also check that the share button's enabled state follows `isButtonEnabled`.